The encoder setup in Manager switches on mConfig.encoderMode using the bare literals 0 and 1. Nothing in the code says which value means hardware encoding and which means software encoding, apart from comments. The mode values should have readable names tied to the config so that readers, and callers who set the mode, use one shared meaning.

Right now both the audio encoder init and initVideoEncoder compare mConfig.encoderMode against literal 0 and 1. Mode 0 builds a hardware encoder: an AudioEncoder only on JELLY_BEAN or later, and a VideoHwEncoder unconditionally. Mode 1 leaves the encoder fields untouched. Any other value logs an error, and in the video path it nulls mVideoEncoder. The meaning lives only in comments such as "软编", so the two switches could easily drift apart from whatever values SPConfig callers actually set.

I'll give the two modes named constants on SPConfig, since that is where encoderMode lives, and use them as the case labels. They need to be compile-time int constants with values 0 and 1 so that the switches still compile and behave the same. I'd rather use plain constants than an enum, because converting encoderMode to an enum would touch every caller. Callers that currently pass 0 or 1 should probably switch to the names too, though that still needs checking. Behaviour doesn't change. A quick test should confirm that hard mode produces a VideoHwEncoder, soft mode keeps the previous encoder, and an unknown mode nulls the video encoder.